On the ship-owner auth screen, the auth-type picker becomes clickable again whenever flag is not 1. That happens even after the authType switch has locked it for a user who already has an auth type. Those users can then change a type that should stay fixed. The picker should only be unlocked when no auth type exists yet.

Right now the authType switch runs first and, for some existing auth types, probably disables mLlMemshipWay. The block that follows checks flag. With flag equal to 1 it forces the company form: mLlBx is hidden, type is set to 2, and the picker stays locked. For every other flag value, the else branch calls setClickable(true) unconditionally. That undoes whatever the switch decided, so a user who already has an auth type can reopen the picker. The comment above the block even describes this override.

The smallest fix is to keep the flag==1 branch as it is and guard the final branch with authType == 0. That way the picker is only re-enabled when there is no existing auth type. I'm assuming 0 is the "none yet" value, and that should be confirmed against the switch cases. The alternative is to move the clickable logic into each switch case, but that spreads the decision around. I'd rather keep it in the one place where the override already lives, and update the comment to match.

A test should check three things: flag 1 still locks the picker, authType 0 with another flag makes it clickable, and a non-zero authType with another flag leaves it unclickable.